On the kiosk's payment screen and mobile-info screen, the spoken order-number announcement gets cut off because the screen finishes right after starting it and its teardown stops and shuts down the speech engine. Customers should hear the full order number announced before the speech engine is released.

Right now both sayOrderNo methods queue the announcement with tts.speak using QUEUE_ADD and "id1", and then the screen moves on to the advertising screen and finishes. onDestroy then calls tts.stop() and tts.shutdown() on the still-held field, which silences the announcement partway through. The engine can't simply be left running, though, because it would leak. So I'll put a shared static helper on KioskApplication. It takes the TextToSpeech, sets an UtteranceProgressListener that calls shutdown in both onDone and onError, and speaks with QUEUE_ADD, so any speech already queued still plays first.

Each caller then nulls its tts field. Because onDestroy's existing null check skips it, the onDestroy comment should say the engine may have been handed off. An alternative is a flag checked in onDestroy, but nulling the field reuses the guard that is already there. The listener replaces any earlier one, so that may need a look. Tests should call onDestroy after the announcement, then assert that the engine is not stopped but is shut down.